The comic web fragment overrides its lifecycle hooks under unclear names such as a, a_6, b_3 and c_3, and calls helpers named a() and c(). It is hard to tell which hook handles view creation, destruction, pause, resume or visibility. The fragment base class now exposes readable names for these: onCreateView, onDestroy, onPause, onResume, setUserVisibleHint, getActivity and isFragmentHidden. This fragment should use them so its overrides still connect to the lifecycle and read plainly. Its behaviour should stay the same, including reporting the web view's URL before teardown.

The fragment overrides base-class methods under short names. `a(inflater, container, bundle)` builds the view and creates the web view builder factory from `a()` twice. `a_6` reports the current URL through `mStateReporter.b` and then destroys the builder. `b_3` pauses the builder only when `c()` is false. `c_3` resumes it. `a(boolean)` forwards visibility to `onVisibilityChanged`. Each one calls super under the same short name. The base `Fragment` now declares `onCreateView`, `onDestroy`, `onPause`, `onResume`, `setUserVisibleHint`, `getActivity` and `isFragmentHidden`. `VipComicBaseFragment` already uses the new names. So these overrides have to move to the same names, or they stop overriding anything and the builder never receives lifecycle events.

This is a rename, not a redesign. I keep each method body as it is and change only the signature, the super call and the helper calls. `a()` becomes `getActivity()`, which both factory arguments and the `mStateReporter.b` call use. `c()` becomes `isFragmentHidden()`, matching the new base method that returns the `hidden` flag. I keep the `@Override` annotations. Once the names match, the compiler confirms that each method really overrides its counterpart in `Fragment`, which is what exposes a stale short name.

The order inside onDestroy matters. The URL has to be read and reported while `mWebview` still exists, before `webViewBuilder.onDestroy()` runs and before `super.onDestroy()`. The pause guard stays the same: a hidden fragment does not pause its builder, so the hide path and the pause path do not both pause it. In the new `FragmentManager`, `hideFragment` and `showFragment` call `setUserVisibleHint(false/true)`. Once the visibility override is renamed, the visibility callback will start firing from hide and show. I should confirm that this is the intended behaviour rather than assume it.

Other subclasses of `VipComicBaseFragment` probably still use the old names and need the same rename. Anything else that calls `a()` or `c()` on these fragments needs a look too. A test should drive a fragment through `FragmentManager`'s add, resume, hide, show and destroy steps. It should check that the builder gets onResume, onPause only when the fragment is not hidden, onVisibilityChanged on show and hide, and onDestroy, with the URL reported first.